The background job that syncs each release's offline-access features does not fit the current types and is never handed to WorkManager, because the app registers no worker factories. Offline access features should be fetched and stored in the background so downloads know which releases allow offline play.

The worker still imports `Feature` from `app.media.model` and `DownloadStateStore` from `app.session`. The release API's features call now takes a list of `ReleaseAccessType` and returns a nullable `Result<Unit>`, and the state store is to be reached under `app.store`. The worker body already fits that shape. It passes `listOf(Feature.OFFLINE_ACCESS)`, returns success when the call yields null, and maps `Success` to success and `Error` to failure. So I retarget the imports. Importing `ReleaseAccessType as Feature` keeps the body untouched instead of renaming every use. This probably relies on `ReleaseAccessType` having an `OFFLINE_ACCESS` entry, which I still need to check. I also spell out `app.result.Result.Success` in the `when` so it cannot be confused with `ListenableWorker.Result`.

Elsewhere, `BeatStreamApi` gains `fetchRecommendations`. A features store implements it and writes rows only if every fetch answers. The worker-factory map in the app component stops being empty and maps this worker's class name to its factory. Tests should pin three cases: `Success` gives success, `Error` gives failure, and a null result gives success.